The plant-parameter section of the water balance window uses a literal six wherever it loops over plant parameters: building the labels, laying out the panel, validating input and storing the values. If the number of plant parameters ever changes, these four places silently fall out of step with each other. They should all follow the single declared plant-parameter count, so that changing the parameter set cannot drift.

Four loops each run from 0 to a hardcoded 6. The first builds the name, description and unit labels from `etiq[llengua]` at offsets 16 + 3i through 18 + 3i. The second adds those labels and the `parSim1TextField` fields to `PanelPar1`. The third calls `comprova` against `parSim1Min[i]` and `parSim1Max[i]`. The fourth parses the text into `parSim1[i]`. The class already uses `nPar1` as the plant-parameter count, and it probably sizes these arrays elsewhere. That makes the literal a second copy of the same fact. If the two disagree, a parameter is either never shown, validated or stored, or an index runs past the end of a list or array. I will use `nPar1` in all four loops rather than `parSim1.length` or `parSim1TextField.size()`. One named count across construction, layout, validation and storage keeps them consistent, and tying each loop to a different container would not.

At the current count, behaviour should not change. The inline comments still describe six parameters covering indices 16 to 33, and one still mentions 13 values. The arrays also have to agree with the count. So if `nPar1` changes, `etiq` must supply 19 + 3(nPar1−1) entries, and `parSim1Min`/`parSim1Max` must hold at least `nPar1` bounds. Other parameter groups in the class may have the same literal and still need a look. A test should check that the panel holds exactly `nPar1` label/field pairs. It should also check that an out-of-range value in the last plant field is rejected and a valid one is stored in `parSim1`.